The provideMoshi factory in the di package imports Moshi, Factory and Preconditions from packages with unclear names (I8, m9). It also calls AppModule.instance and Preconditions.d. None of these match the libraries or the AppModule object the app uses, so the DI wiring for Moshi does not line up with the rest of the app. It should use the real Moshi and Dagger types and the shared AppModule singleton.

Today provideMoshi returns Preconditions.d(AppModule.instance.provideMoshi()), with Factory and Preconditions imported from m9 and Moshi from I8. AppModule is now a Kotlin object, and Java code reaches an object's singleton through its static INSTANCE field, not through a field named instance. So I switch the call to AppModule.INSTANCE.provideMoshi(). I point the imports at com.squareup.moshi.Moshi and dagger.internal. The null guard becomes Preconditions.checkNotNullFromProvides, the Dagger check for values returned from a provides method. I also fix the Javadoc so it names AppModule.INSTANCE.

The sibling factories need the same treatment: Retrofit, the Moshi Retrofit, Retrofit2, the database, and the three API services. Each needs dagger.internal imports and the INSTANCE call, and all but the database need retrofit2 imports. Only fixing this one would leave the DI package inconsistent. A test should pin down that provideMoshi returns a non-null Moshi, and that the Dagger graph builds against the Kotlin AppModule.